`observeOn` marks the observable it is called on with its scheduler. A second `observeOn` on the same source throws `IllegalArgumentException`, so two consumers of one source cannot each pick a delivery thread. Disposing a chain built with `observeOn`, `subscribeOn` or `map` clears every subscriber of the upstream observable, including unrelated direct subscribers. Calling `map` or `subscribeOn` after an `observeOn` leaves the result unable to take an `observeOn` of its own. Each chain should own its scheduler and its upstream subscriptions, so independent consumers of one source do not interfere.

Today `observeOn` checks `this.scheduler`, throws if it is already set, and then stores the scheduler on the source itself. The observable it returns subscribes to the source for each downstream subscriber. When a value arrives, it reads the scheduler back through `getScheduler(Observable.this)`. So the scheduler is shared state on the upstream object, and it is looked up at delivery time rather than fixed when the chain is built. Its dispose callback calls `Observable.this.dispose()`. `subscribeOn` and `map` use the same callback, which wipes out every subscriber of the upstream, not just the ones the chain added.

That explains all three complaints. Two `observeOn` calls on one source collide because the first one marked the source. Disposing one chain kills the source's direct subscriber because dispose is global. The third problem comes from the "carry the scheduler" step in `map` and `subscribeOn`: when `this.scheduler` is set, they call `t.observeOn(sch)` and throw away the result. That sets `t.scheduler`, so any later `observeOn` on the returned `t` throws, and the discarded observable does nothing useful for delivery.

My fix moves the scheduler onto the observable that `observeOn` returns. I make the parameter final and have the inner `accept` use it directly, so each chain carries the scheduler it was given. I still keep the guard on `this.scheduler`. After this change it only fires when `observeOn` is called on an observable that an earlier `observeOn` returned, and the source stays untouched. I could instead drop the guard entirely, but that changes the contract further than this task asks.

For disposal, `subscribe` returns a `Disposable`. In each of `observeOn`, `subscribeOn` and `map`, I collect the upstream disposables in a per-chain `CopyOnWriteArrayList`, and the dispose callback calls a small static `disposeAll` that disposes and clears them. I use a concurrent list because subscriptions can be added from scheduler threads while a dispose runs. The list is per created observable, not per downstream subscriber, so disposing the returned observable ends all of its upstream subscriptions together. That matches the old scope at the chain level while leaving other consumers of the source alone.

In `map` and `subscribeOn`, the carry step now does `t = t.observeOn(sch)` and then clears `t.scheduler`. The result really delivers on the earlier scheduler and can still take its own `observeOn`. Since `this.scheduler` is now only set on observeOn results, this branch fires when mapping or subscribing on such a result. That adds one more hop on the same scheduler, which keeps the thread. The `targetScheduler == null` branch in `accept` becomes unreachable because the parameter is checked non-null, but I leave it in. I should probably also check whether any other operator in the class still calls `Observable.this.dispose()` or relies on the source's `scheduler` being set by `observeOn`.

The test should subscribe directly to a source, attach two `observeOn(Scheduler.getIo())` chains without an exception, and wait until both receive a value. It should then dispose one chain, push another value, and assert that the direct subscriber saw both values. It should also pin down that `map(...).observeOn(...)` and `subscribeOn(...).observeOn(...)` still work on a source that had `observeOn` called on it, and that both deliver.